CommonFragment calls its libraries through short, unclear names: the SmartRefresh listener and layout methods, Glide's RequestOptions and gif loading, the AspectJ join-point factory, the RxJava stream type, and the campaign dialog builder. Most of these do not match the library versions the project uses, so the fragment does not compile. Even where the calls resolve, no reader can tell what they do. Pull-to-refresh, the float-window icons, the campaign popup and the error statistics should keep working exactly as now, but written against each library's public, readable API, matching the sibling fragments that are getting the same treatment.

Today the fragment implements a refresh interface named g_2, and the layout calls back into it through a method C that takes a parameter of type f_2. initRefresh turns refreshing on with H(true), registers with N(this), and the request callbacks collapse the header with b(). The icon options are chained as Z, k and i, and the gif view is loaded with l(). Join points come from a class b_2 through b, e, h and g. The request stream is declared as io.reactivex.k. None of these names says what it does, and the sibling fragments are moving to the libraries' real API in the same pass, so this file has to follow or the build breaks on the shared signatures.

The cause is plain: the call sites depend on names that are not the libraries' public API. I will map each one to its documented equivalent. g_2 becomes OnRefreshListener, and C(f_2) becomes onRefresh(RefreshLayout). H and N become setEnableRefresh and setOnRefreshListener, and b becomes finishRefresh. Z, k and i become placeholder, error and fallback, and l becomes asGif. b_2 becomes org.aspectj.runtime.reflect.Factory, with makeJP, makeSJP and makeMethodSig. The stream type becomes Flowable. The sibling fragments use the same mapping for the refresh calls and for Factory, which gives me some confidence in it. The RequestOptions order is my inference from how the three calls are chained and needs a check against Glide. I prefer this to wrapping the opaque calls in local helper methods. Helpers would leave the real dependency hidden and would split the style from the other fragments.

Some edge cases need care. showCampaignView builds its join point with four arguments: the static part, this twice, and the parameter array. I need the Factory.makeJP overload that takes a target and an Object array, so the execution join point still carries item, targetUrl, icon and id. The three printStackTrace join points take the exception as their argument. The static block must keep the same kinds, signatures and line numbers (181, 488, 469 and 426), so the statistics stay the same. Each catch block still reports before printing the stack trace. The 25dp override on the left icons stays, and requestOptions2 still sets no size.

Some of this reaches outside the file. SwipeBackActivity has to offer setListener in place of setNewInstanceener, and CampaignDialog has to expose a nested Builder with the same constructor and setImageAndListener. Both probably change in the files I am not editing here, and I still need to confirm them. The RefreshLayout type in the new onRefresh signature needs an import from the api package, like the one ChinaPageFragment uses, and I still need to check that it is present. I also want to confirm that ApiServiceFactory's getPageConfig returns a Flowable that the activity's post accepts.

I will not change behaviour in this pass. loadPageData still runs from onRefresh and from initRefresh when pageId is set. The success path still shows frame_data, hides netError and collapses the header before showHomePage, and it still caches on a background thread. onError and onFailure still only collapse the header. EventBus registration in the setup code stays as it is.

A test should check that the fragment compiles against the current SmartRefresh, Glide, AspectJ and RxJava versions. It should check that a pull gesture calls loadPageData and that every request outcome collapses the header. It should check that a URL ending in gif loads into iv_window_gif as an animation with the fallback drawable. Finally, a thrown exception in the popup, delayed-campaign and cache paths should still reach Statistics.anyFuncThrows with the expected static join point.